The API base class cannot be loaded in plain JVM unit tests. Its static initialisation reaches for the Android main looper as soon as the class loads, which fails outside a real device or emulator, so any test that touches an API subclass breaks before it starts. I want the class to load and run without Android framework calls at initialisation, while still delivering results and errors on the main thread as it does today.

Right now `AbstractApi` keeps a static `MAIN_HANDLER` built with `new Handler(Looper.getMainLooper())`. The async path runs `syncCall(owner)` on the cached `EXECUTOR` pool and then posts back to that handler, either to deliver the result (skipped if `cancelled`, then `finish()`) or to call `onError(e)` when an `ApiException` is caught. Because the handler is a static field, it is built when the class loads, so every API subclass is tied to a running Android main looper. On the plain JVM that call fails, and the whole class cannot be used. The only framework types in this file are `Handler` and `Looper`, and both exist only for this hop back to the main thread.

I will hide that hop behind a plain `java.util.concurrent.Executor` backed by the project's `MainThreadExecutor`, and swap `post` for `execute` at both call sites. That way the file no longer imports `android.os`. I don't want to make the handler lazy or null-check it, because that still leaves framework calls in the class. I still need to check that `MainThreadExecutor` really targets the main looper and does not create its handler eagerly in a way that brings back the same problem. The cancelled checks and the `finish()` call stay exactly as they are. A test should pin down that the class loads on the JVM, that a result or error goes through the main executor, and that a cancelled call delivers neither.